In the hydrometry statistics station tree, tapping a non-station node whose children have not been loaded yet is supposed to fetch and show those children under it. The response handler has no node to attach them to, so this has to be fixed to make sub-levels load reliably.

When a node is clicked and it has a dataModel with a non-empty AGCD, the click handler calls queryData(AGCD, level). When the response arrives, the handler looks up the parent with treeNodes.get(AGCD) and adds every matching model from manager.hydrometryStatisticsModels2 as a child. According to the comment there, only "010000" from initData and non-station children stored further down ever get put into treeNodes. So a node the user actually clicks may have no entry. In that case parentNode is null, and the child-building loop probably dereferences it and crashes or attaches nothing.

The fix is to register the clicked node under its AGCD right before queryData. Then the response handler always finds the node that triggered the request. Re-registering a node that is already in the map is harmless, because the key maps to the same node. As a safety net, the handler should return early if the lookup still fails, for example after a late response for a node that is no longer there, instead of touching null.

A test should click a second-level non-station node, have the response return children, and confirm they appear under that node. It should also confirm that an unknown AGCD in a response does nothing.